The page base classes, BaseContainerFragment among them, call XPage framework methods through single-letter names like u(), r(), p(), d() and a(int). The same goes for PageOption and AppPageConfig in other pages. Nobody reading this code can tell what these calls do. It is hard to review or change safely. The calls should use the framework's descriptive names (root view, page title, pop back, list view, item click), and behaviour should stay exactly as it is now.

Right now BaseContainerFragment builds its title bar with TitleUtils.a((ViewGroup) u(), r(), listener), and the listener calls p() on click. The class doc comment also refers to p(). onItemClickAdvice forwards the position through fragment.a(position), and onDestroyView clears the listener through d().setOnItemClickListener(null). onConfigurationChanged casts u() to the root ViewGroup before it checks child 0 for a TitleBar. From the call sites these probably mean: u() is the root view, r() the page title, p() popping back, d() the list view, and a(int) the item-click handler.

I'm switching every call to the readable names: getRootView(), getPageTitle(), popToBack(), getListView() and onItemClick(position). I'm not adding local wrapper methods around the short names. Wrappers would leave two names for one operation, and the readable methods are what the framework types should expose. That last point is an assumption until I check that XPageContainerListFragment and its parents actually declare them. The same renames have to go into BaseSimpleListFragment and BaseFragment. Other call sites need updating too: XPageWebViewFragment, AboutFragment, ChangeUserFragment, NewsFragment (AppPageConfig.getInstance().getPages()), and the PageOption chains in openPage/openPageByName (setNewActivity, setAnim, open). The doc comments mention p(), so they change as well.

Logic, ordering and null handling stay as they are. Only the names change. TitleUtils.a and titleBar.a(45) keep their current names. The risk is a wrong mapping, such as binding a(int) to something other than the item-click path. The build fails on any unresolved name. A behavioural test should check three things: the title bar's back click pops the page, a configuration change swaps a TitleBar at child 0 and leaves other layouts alone, and an item click still arrives at onItemClick with the right position after the SingleClick aspect.